In product search, a response to an older query can arrive after the user has typed something newer, or after they have cleared the field. The stale response then overwrites the results, so the list shows products for the wrong text, or reappears after a clear. Results should only ever reflect the current query. Also, a pending debounced search should not fire once the screen's view model is gone.

Right now the search call sets loading and fires the request, and onSuccess writes getProductList(response) into searchList unconditionally. Responses can come back out of order. A slow reply for an earlier query lands after a newer one and replaces it. Clearing the text cancels the timer and empties searchList, but a request already in flight still fills the list afterward. The debounce timer is also never cancelled when the view model is cleared, so a scheduled search can run against a dead view model.

I'll keep a lastQuery field, set it to the query when a request starts, and have onSuccess drop the response if its captured query no longer matches. Both clear paths, the empty-text branch and clearSearch, reset lastQuery to "", so any in-flight result gets dropped. I'd rather do this than cancel the Deferred, because the service wrapper owns that call and I can't cleanly reach it from here. One thing still needs a look: whether loading gets reset correctly for dropped responses. The comment says onComplete handles it. I'll override onCleared to cancel the timer. Tests should cover out-of-order responses and a clear followed by a late response.